When the app starts with a saved account whose PIN is no longer valid, the automatic sign-in fails and the user is left on a login screen that doesn't work. A failed automatic sign-in should instead leave a usable username step, so the user can sign in by hand.

Today, when SaveAccount holds both a non-empty username and a non-empty PIN, the login screen fills requestSignIn with them and calls presenter.signIn right away. Only the else branch prepares the username step. So if the stored PIN has since changed, nothing has set up the screen, and the user has nothing working to type into. The cause is that the username step is prepared only when there are no stored credentials.

I'll call EditUsername() in the stored-credentials branch as well, before presenter.signIn, and update the comment to match. That way the screen is ready whatever the server answers. I prefer this to handling the failure in the error callback, because it also covers any other way the sign-in can fail. On success the flow still moves on to the next screen, so the setup does no harm. I still need to check what EditUsername touches, and whether the else branch does anything beyond it that the failure path also needs. A test should save "demo" with a stale PIN such as "9999", start the app, and assert that the username field is shown and that entering it leads on to the PIN step.